The profile menu module's data binding mapper does not line up with the data binding library it belongs to. It extends a base type and overrides methods under short, unclear single-letter names instead of the library's own ones, and it has no way to turn a root view's layout tag back into a layout id. As a result, bindings for this module's layouts cannot reliably be found or built through the library's normal lookup. The mapper should fulfil the library's mapper contract fully, including tag lookup, for all 34 layouts it owns.

Today the mapper extends `androidx.databinding.d` and overrides `a()`, `b(...)` and `c(...)`. `a()` returns six mappers from dependency modules, starting with the base adapters and epoxy ones. `b` maps a layout id through the `layoutIds` SparseIntArray to a local index from 1 to 34 and switches on it. `c` does the same for a `View[]`, and returns null if the array is null or empty. The component parameter is typed `androidx.databinding.e`. The class also has no method that resolves a tag string. The binding classes follow the same pattern, with overrides such as `t()`, `r()`, `E(...)` and `i()`.

The cause is that the library drives every mapper through its abstract `DataBinderMapper` contract, under its own method names. An override under a name the base does not declare is never called, and a missing abstract method leaves the class out of step with the contract. What I want is a mapper that the library can call directly. So the base becomes `androidx.databinding.DataBinderMapper`, `a()` becomes `collectDependencies()`, and both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, each with a `DataBindingComponent`. The lookup logic, the switch cases and the null guards stay exactly as they are. Only the names and parameter types change.

The contract also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`. For the tag lookup I plan a private static holder class with a HashMap of 34 entries, keyed as "layout/<name>_0" and mapped to the matching `LayoutIds` constant. Keeping the map in a nested holder means it is only built when a tag lookup first happens, rather than whenever the mapper loads. A linear scan over the layout names would also work, but a map keeps the keys next to the ids they resolve to. A null tag returns 0, and so does any tag this module does not own, which lets another mapper answer instead. `convertBrIdToString` returns null, so this mapper supplies no variable names. That needs a look if anything relies on those names coming from here.

For edge cases, the tag map has to mirror `layoutIds` entry for entry. If a layout is in one table but not the other, it gets created by id but not by tag, or the other way round. I will also keep the old promise that an unknown id returns null rather than throwing, in both `getDataBinder` overloads. The comments that name the old methods need updating to match.

Other code has to move in step. The binding classes switch to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`, and they add an `onFieldChange` that returns false. Some `LayoutIds` aliases are also repointed, for example `profileRecycler` and `profile_menu_fragment`, now pointing at `fragment_dialog_attendance_rate_info` and `profilemenu_fragment_news`. Any caller that uses those aliases probably needs checking. I also still need to look at the remaining callers of the old names across the project.

A test should check that `getLayoutId` returns the right `LayoutIds` value for every one of the 34 tags, and returns 0 for a null tag and for a tag from another module. It should also confirm that `collectDependencies()` returns six mappers, and that `getDataBinder` returns null for an unknown id and for a null or empty views array. Finally, for each layout, the id found by tag should lead `getDataBinder` to a non-null binding.